When a year ends, weapons added during that year, such as a donation, are lost: the year's result counts only manufacturing. A bandit raid also wipes the growth the player already funded that year. Weapons gained during the year should add to manufacturing, and a raid should not undo the year's funded progress.

In applyYearResult, the weapons branch sets weaponDelta to manufacturing. That replaces whatever the delta already held, so a donation or a battle result credited earlier in the year disappears before it reaches the weapons stockpile. The raid path has a related flaw. Case 24 calls resetTurnStats before the defending battle, which clears the year's accumulated deltas, so funded farming growth vanishes once bandits attack. The fix is to add manufacturing to weaponDelta instead of assigning it, and to stop resetting the stats at the start of the raid. The battle then adds to the year's deltas, and applyYearResult(0) applies them after it. The YearTest raid scenario should check that farming still rises after a lost defence.

In RulesTest, the large-values case currently sets manufacturing and weaponDelta both to 0, so it cannot tell assigning from adding. I want non-zero values that separate the two. With weapons at 40, a prior weaponDelta of 25 and manufacturing at 10, adding gives 75 and assigning gives 50. I will assert 75. Changing manufacturing from 0 to 10 could affect other assertions in that test. The buildings term feeds yearly growth, so the farming and population expectations still need a look.